The theme colour accessors used by the car number plate and the other form components have index-based names such as getSchemeColor1, getSchemeColor7, getSchemeColor8 and paletteColor7. Anyone reading a call site has to look up the theme to learn which colour is meant, and "colour 7" gives no hint whether it is the navy accent or a grey. These should be renamed after the colours they return: light grey, navy, near black and grey. Every component that uses them should be updated so the UI looks exactly as it does today, but the code says what colour it draws.

In the plate composable, CarNumberPlateBox, colours are picked through opaque numbered accessors. The card border uses getSchemeColor1 when enabled and getSchemeColor7 when not. The left strip of the plate is filled with getSchemeColor7. The divider before the last digit group uses getSchemeColor1. Each of the four text slots uses paletteColor7 when highlighted and Color.Blue otherwise. Working out what the plate looks like means cross-referencing the theme file every time. The other components have the same issue: the supervisor box, the custom chips and the driver column. The supervisor box's own doc comments still say "scheme colour 7" and "scheme colour 1".

The cause is only naming. The theme exposes its palette by index rather than by meaning. From how the call sites use them, index 1 is a light grey for borders and dividers, index 7 on the scheme is the navy accent, index 8 is a near-black text colour, and the bare paletteColor7 is a grey for placeholders and unfocused or highlighted text. I'm renaming these in the theme to getLightGrey, getNavy, getNearBlack and grey, and updating every import and call site to match.

I'm choosing a straight rename rather than two alternatives the code suggests. One is keeping the numbered functions as deprecated aliases. The other is routing through MaterialTheme's own semantic slots, such as outline or primary. Aliases would leave two names for one colour and invite drift. Remapping to Material slots could quietly change colours if those slots are themed differently. A rename keeps each call resolving to the same value, so rendering should be identical.

The tricky part is that names can mislead in their own way. In this file, the disabled border becomes getNavy and the enabled border becomes getLightGrey. That reads oddly, but it is exactly what the code already does, and I'm not changing behaviour in a rename. Likewise "highlighted" text stays grey. I'm also careful not to confuse the extension functions on the colour scheme with the top-level grey constant. The old palette value and the scheme accessor both carried a 7, so each site needs to map to the correct new name. The doc comments elsewhere that mention scheme colour 1 and 7 become stale and should probably be reworded in a follow-up or alongside this change.

Beyond the files I'm touching, every other importer of the old names has to move too, or the build breaks. The compiler will find those, since the old symbols disappear from the theme package. Previews and any theming tests that reference the old names also need a look.

For testing, the build compiling is most of the assurance. A screenshot or preview comparison of CarNumberPlateBox should pin down the visual contract. That means enabled and disabled borders, highlighted and normal digit colours, the strip background and the divider all rendering as before. A small unit check that each new accessor returns the same Color value the old index did would catch a mis-mapped name.